The range-formatting helpers on ScanAction take two longs named j and j2. A reader cannot tell what those numbers mean. The parameters should say what they carry, the total size and the file count, so callers pass them in the right order.

Right now formatRangeOf(ScanAction, long j, long j2) just forwards to the private superFormatRange(long j, long j2), and that calls super.formatRange(j, j2). The only caller I know of is the coroutine in ScanAction$1$1. It passes $totalSize.element first and $fileCount.element second. That fixes the meaning: the first long is a size and the second is a count. The current names hide this, and swapping the two arguments would go unnoticed. So I rename both pairs to size and count. Behavior and signatures stay the same apart from the names. There are no other callers to touch that I'm aware of, but I'll search for more uses to be sure.

In the same caller, str and str2 get the same treatment: they become sizeText and title. This is only renaming, so there is no logic to test. A check that the subtitle still shows size and count in that order would guard the ordering.